When a script error points at the first line, the editor reports the error but leaves the caret where it was instead of moving it to the failing spot. Errors on later lines already jump correctly. Errors on line 1, including the very start of the document, should place the caret at the reported position too.

findPos starts pos at -1 and walks newlines, so on line 1 pos never moves off -1. The final check requires pos > 0, so line 1 always comes back as -1, which the comment even documents. The caller has a matching blind spot: it only calls setCaretPosition when pos > 0, so index 0 is ignored even if findPos returns it. For line 1 the natural mapping is pos + column, where pos is -1. That gives column 1 → index 0, which fits the "ab\ncd" example (line 2, column 1 → 3).

Relaxing the final check to pos + column >= 0 creates a problem. Today a line past the last newline breaks out of the loop with pos at -1, which would then pass the new check. So the loop must return -1 immediately when indexOf fails, not just break. The upper bound against doc.length() stays. The caller's guard becomes pos >= 0 so index 0 is accepted, and the comments should be updated. A test should check that line 1, column 1 gives 0, that the "ab\ncd" case still gives 3, that a line beyond the end gives -1, and that an overlong column gives -1.